The workout finish handler is cluttered with explicit casts that add nothing. Every analytics call wraps the tracker in a cast to EventTracker, and the weight unit read from UnitPreferences is cast to String. The same pattern shows up in other screens too. These casts make the code noisy, hide the real declared types, and would fail at runtime instead of at compile time if a type ever drifted. I want these call sites to read cleanly, with identical behaviour: the same events fire in the same order, with the same names, and the same unit text is used.

In the finish handler, every place that records a finished workout first casts eventTracker to EventTracker and then calls registerSimpleEvent. After that it calls analyticsLogger.logEvent and eventReporter.reportEvent with the same name. This happens in each branch: the plan path, with its split on tag_app_workout equal to -1 for user-built plans against catalog plans, and the custom, freestyle, historic and explore paths. The quick-finish check does the same thing through activity.eventTracker. The summary code also takes UnitPreferences(this).unit and casts it to String before using it as weightUnit.

The casts are leftovers. They point to a time when these properties were typed more loosely than they are now, or when the compiler could not infer the type. If eventTracker is already declared as EventTracker and unit as String, then each cast is a no-op. If one is not, a bad assignment fails with a ClassCastException at runtime and not at compile time. That is the cost I care about, more than the visual noise. Similar casts show up in the click handler, the adapter, the BMI fragment, marker views and other places. There the cast targets are EventTracker, SimpleEventAnalytics, WorkoutExerciseModel, DatabaseHelper and String, so this is a sweep across the codebase and not a one-file fix.

One option is to keep the casts and add suppressions for the "no cast needed" warnings. Another is to gather the three logging calls into a helper. I don't want either here. Suppression keeps the runtime-failure risk. A helper changes the structure of a change that should only be about types, and it would blur the per-branch event names. Dropping the casts, and relying on the declared types of eventTracker, activity.eventTracker and UnitPreferences.unit, is the smallest edit that fixes the real issue.

Before I remove a cast I still need to check that each declared type really matches its old cast target. That means eventTracker on the handler and activity.eventTracker on WorkoutAssistantActivity must expose registerSimpleEvent, and UnitPreferences.unit and weightUnit must be non-null String. If any of them is nullable or a supertype, removing the cast either breaks the build or moves the meaning from "fail loudly" to "carry a null". In that case the declaration should be tightened, not the call site. The other files in the sweep need the same check for exerciseModels elements, repository.dataSource, fragment.analytics and fragment.firebaseEvents. The declarations are probably being adjusted in those files as part of the same change.

Behaviour must not change, and that includes the details. Each path keeps its exact event strings and its order: registerSimpleEvent, then logEvent, then reportEvent. Except in the plan path, where the user or catalog event follows it, the path-specific event comes before the generic finish_workout. The quick-finish condition stays as it is: the absolute difference in whole minutes below 1, so 59,999 ms logs the event and 60,000 ms does not. The unit string still feeds the same summary fields. WeightMarkerView still reads the unit once at construction.

Tests should pin down the emitted event sequence for each finish path. That includes the -1 versus other tag_app_workout split, and the quick-finish boundary on both sides of one minute. A compile-level check is also worth keeping, so that a mistyped tracker or unit fails the build. A fake EventTracker that records calls is enough to assert the names and their order.